The PeriodType enum, like several other enums and activities, routes its null checks and enum-entries setup through the project's own helpers, EnumEntriesFactory and AppUtils2. These are thin wrappers around what the Kotlin standard library already provides for Java code. Each class should use the Kotlin runtime's own enum-entries and null-check calls directly. Behaviour should stay the same: getPersianName should still reject a null context and fail fast if a localized name comes back null.

PeriodType builds its static entries from values() through EnumEntriesFactory.enumEntries. getPersianName guards its context with AppUtils2.checkParameterNotNull(context, "context"). After each context.getString call it runs AppUtils2.checkNotNullWithName with the label "getString(...)" before returning, so a null never escapes. The same pattern appears in DateRange, the Belnotix inquiry activity, DigitalChequeDetailBinder and the Norvi report activity. So the problem is the project-wide dependence on these helpers, not anything special to this enum.

I plan to use kotlin.enums.EnumEntriesKt.enumEntries for the entries field. Intrinsics.checkNotNullParameter replaces the parameter check and Intrinsics.checkNotNullExpressionValue replaces the value checks, keeping the same name strings. I am swapping call for call instead of dropping the checks or rewriting the switch, so the fail-fast contract stays in place and the method's logic does not move. The two app imports are replaced by the two Kotlin imports.

AppUtils2 is not gone everywhere. DigitalChequeDetailBinder still calls AppUtils2.checkNotNullValue, so that class keeps the import next to the new Intrinsics one. Whether EnumEntriesFactory and the replaced AppUtils2 methods can be deleted depends on the other callers, which still need a look. The Kotlin stdlib also has to be on the classpath of this module, which is probably already true since EnumEntries is imported.

A test should check that getPersianName returns the day, week and month strings for DAILY, WEEKLY and MONTHLY, and the unknown string for the default branch. It should also check that a null context still throws, and that entries lists every constant in declaration order.